The ad card in the native-ad recycler list no longer builds against the current ad SDK. `AdManager` now lives in `com.kika.pluto.ad`. A native ad reports its network through `getPlatform()`. The click listener passed to `registerView` now has `onClick` and `onRedirect` callbacks. The card holder still uses the old package, accessor and callback names. It needs to compile and keep its Facebook-specific behaviour: the AdChoices badge, and the Facebook flag passed to our own listener.

Today `NativeAdViewHolder` imports `AdManager` from `com.kika.pluto.controller`. It calls `nativeAd.getAdSource()` in two places. The first adds an `AdChoicesView` tagged "adChoices" when the source is "FB". The second computes `isFacebook`. It also registers the ad view with an anonymous `NativeAdCallbacks.NativeAdClickListener` that overrides `onAdLoaded(String)` and `onAdFailed(String)`. The SDK interface now declares `onClick` and `onRedirect`, so those overrides no longer match. The menu item is moving to the same names: `getPlatform()`, `com.kika.pluto.ad.AdManager`, `onClick`/`onRedirect`, and the detail activity is moving to `com.kika.pluto.ad.AdManager`. So I rename in place here rather than wrap the SDK behind an adapter layer. A wrapper would be a second naming scheme to keep in step with every other caller.

I keep the callback bodies as they are. `onClick` forwards to `adListener.onAdLoaded(isFacebook)` and `onRedirect` forwards to `adListener.onAdFailed(isFacebook)`. Whether our listener's names still fit what these SDK events mean needs a separate look, not a silent rewire here. The bodies still read `adListener` when they fire, so the comment about `clearAdListener` and `setAdListener` still holds. `getPlatform().equals("FB")` still throws on a null platform, just as `getAdSource()` did. Other callers of the old names elsewhere in the project still need checking. A test should check two things: a Facebook ad gets exactly one AdChoices view across rebinds, and the two click-listener callbacks reach `adListener` with the correct `isFacebook` value.